Two tests in the purchase-order job test class, editedPurchaseSavedFromBackPromptStaysConfirmed and editPurchaseOrderFromItsDetail, each repeat the same opening steps. Both open 采购, pick a supplier and goods, choose the not-stocked-in and unpaid options, confirm, reach 采购单详情, and wait for its purchase-info request. Because the steps are duplicated, any change to how a purchase is created must be made twice, and the two copies can drift apart. The setup should be written once and shared. What each test checks must not change.

Both tests open "采购" with Steps.open and call Steps.pickSupplierAndGoods. They then tap rb_unselect, rb_wf and rl_confirm, expect "采购单详情" through Steps.shown, and assert that "purchaseinfo/getpurchaseinfosingle" is asked within 5000 ms. After that the two tests differ. The first taps iv_cg_edt and goes through the back-prompt save path. The second first pulls the purchaseId out of the last request and then edits. Nothing is broken in behaviour. The problem is only the duplicated setup.

I'll move the shared prefix into one private helper that returns the detail Fragment. Each test then starts from that Fragment. The helper has to keep the assertTrue on the purchase-info request. The second test's purchaseId extraction reads AppRun.lastRequest for that same endpoint, so it depends on the request having arrived before the helper returns. The helper also has to keep the exact order of taps, so both tests still create an order that is not stocked in and unpaid. Its doc comment should say that, because the helper's name alone would not.

I'm not using a @Before method. Other tests in this class open different screens, so running this setup for every test would be wrong. A helper that returns the Fragment makes each test's starting state explicit. The return value also removes any need to look the page up again. Since this only restructures test code, no new test is needed. The check is that both tests still pass and keep asserting what they did before. The issue-94 comment stays attached to editedPurchaseSavedFromBackPromptStaysConfirmed, and the helper gets its own comment.